In EpgConverter.convertEpgs, a HashMap keyed by ChannelKey is built on every call and never used. It allocates for nothing and leaves readers guessing what role it plays beside the cached lineup map. Please remove this dead local so the method is clearer.

Right now convertEpgs creates localMap, a HashMap from ChannelKey to ChannelItem, and then gets lineupMap from LineupManager.getInstance().getLineupMapCached(). From the comment, lookups go through a single reused key passed only to get. Nothing in the method that I can see reads or writes localMap, so it is an empty allocation on every call. I still want to scan the rest of the method body to confirm localMap has no other use before I delete it. Once it is gone, java.util.HashMap has no other user in the file, so that import goes as well. java.util.Map stays because lineupMap is declared with that type.

I am deleting the variable outright instead of putting it to work, for example as a per-call cache. The lineup map is already cached, and a second map would add nothing. Behaviour does not change. The epgs and dates handling and the reused-key lookups stay the same. No new test is needed, and existing conversion tests should keep passing. A compile check is enough to confirm the unused import is gone cleanly.